The Sunfare authentication step takes two string arguments named only str1 and str2. Callers cannot tell which hex string goes where without reading the SunfareAuth call, so swapping them is easy and hard to catch. The step's constructor and fields should say what each value is: the card ID and the random value. Behaviour must not change.

SunfareAuthStep keeps a BluetoothConnection, two hex strings and a key. In doStep it uses a fixed addr of {0x00,0x02} and reads DataSave's sectionPos at run time. It converts both strings with BLECommon.hexStringToBytes and passes them to sunfareAPI.SunfareAuth in positional order. Going by their position in that call, the first string is a card ID and the second is a random value. I am renaming the fields and constructor parameters to cardId and random, and the comment in doStep changes to match. I am keeping the String type and the parameter order, so every call site still compiles and passes the same values. The timing constraint about sectionPos stays as it is.

The abstract builders in MiroTraManager get the same renaming, for example str1 becoming cardId or masterKey. Their signatures keep the same order as well. Their implementations probably pass these arguments into steps like this one, so I need to check that each caller's arguments line up with the new names. There is no new behaviour to test. An existing test, or a new one, should confirm that SunfareAuth still gets the card ID bytes first and the random bytes second.